The paged-list fragments built on BaseLoadFragment, among them the search results screen, each hand the base class their data source, list, refresh layout and empty-state container in their own way. The members have different names from screen to screen, such as stateManager, emptyContainer, rv, refresh and swipeRefreshLayout, and some screens reach the view binding and adapter through require-style accessors. This makes every screen read differently and keeps the base class from having one clear contract. The search results screen should follow the same uniform contract as the other list screens, and its loading, refresh, empty-state and search-triggered reload should keep working as they do now.

Right now SearchResultFragment overrides four abstract properties: recyclerView, refreshLayout, stateManager and dataSource. The first three read their views through requireBinding(). initView also goes through requireBinding() to set a 3-column GridLayoutManager and a GridSpacingDecoration. The searchSignal collector calls requireAdapter().refresh() and then stateManager.showLoading(). The other list screens name the same pieces differently. CharacterMomentFragment and CharacterCardsFragment use emptyContainer, FeedMsgFragment uses rv and refresh, and DownloadFragment uses swipeRefreshLayout and even overrides viewModel. So the base contract is unclear. I am moving BaseLoadFragment to four accessor functions, getDataSource, getEmptyContainer, getRecyclerView and getRefreshLayout, and every subclass has to follow.

In this fragment I replace the property overrides with those functions and return the same views as before: rv, srlRefresh, emptyContainer and the activity-scoped viewModel. I am also switching from requireBinding() and requireAdapter() to the plain binding and adapter members, to match the other screens that already use binding directly. I still need to confirm that the base class exposes both members under those names and that they are usable at the points where initView and the collector run. The collector keeps its logic: only a true signal refreshes the adapter and shows loading, now on getEmptyContainer(). showEmptyState keeps its message, drawable, go-back button and back-dispatcher call.

Other files need the same rename. The feed and download screens also rename initStateViews to showEmptyState, and the feed and character screens' view models move to pagingFlow(), the character screens' also to hiddenIds. Any subclass I miss will fail to compile, so the compiler acts as the checklist. A test should check that a true searchSignal refreshes the adapter and shows the loading state, that a false one does nothing, and that the empty state still navigates back.